The camera screen no longer fits the rest of the app. The shared image helpers and the application class it relies on have been reorganised: the old bitmap utility package is gone, and the capture, crop and cache state now sits on the application class. Until the screen is moved over, it does not build. Once it builds, it must still load a captured photo, scale it to fit within 1920×1920, turn it upright using the photo's EXIF orientation, and hand it to the crop screen. The image cache directory must also exist before any capture or pick writes to it.

Right now prepareCropImage reads the rotation with ImageUtils.readDegree from the capture file's path. It scales the decoded bitmap with scaleBitmap, which takes a Context, and passes the angle as the first argument of rotateBitmap. All of that uses the removed utility class. The replacement ImageUtils has a different shape. It reads EXIF rotation from an InputStream, has a scale-down call that needs no Context, and takes the bitmap first and the degree second in rotateBitmap. I switch the imports to the new ImageUtils and import Q71Application explicitly, because captureFile and cropBitmap now live on that class. I also import Q71CameraAboutAty explicitly; it is probably referenced elsewhere in this screen.

For the rotation I open a FileInputStream on captureFile in a try-with-resources, so the stream closes even if reading the EXIF fails. I read the degree before decoding, then pass scale-down's result and the degree to rotateBitmap. I keep the existing catch-all on purpose. A missing file, an IOException from the EXIF read, or a null decode result should only print and leave the crop screen closed, as the doc comment promises. I update that comment to say the rotation comes from EXIF orientation.

Q71Application.imageCacheDir is a static that is only filled when the directories are created. The capture and pick flows write into it, so it could be null if this screen starts before that setup has run. I call Q71Application.createDirs() right after setContentView so the directory exists first. Tests should check three things. A photo with a 90° EXIF tag comes out upright. A large photo ends up within 1920 on both sides. A missing capture file never launches Q71CropImageAty.